In the order detail screen, the "More" bottom sheet is built once and then kept for the lifetime of the view model. If the view model outlives a screen, or the same view model is used from a different screen, tapping More later reuses a sheet tied to the old screen. The sheet should be rebuilt whenever it is opened from a different screen, and reused only within the same one.

Right now showMoreDialog only builds bottomSheetViewHelp when it is null. After that it reuses the same instance no matter which view's context triggers it. That means the sheet and its listeners stay bound to whatever context was there on the first call. If the user reaches this view model from another screen, or the original screen is recreated, the cached sheet belongs to a context that may be gone. The cancel-reason dialog in this same class already handles this: it keeps orderCancelDialogContext as a weak reference and rebuilds when the stored context is not the same object as clickView.context. I'll follow that pattern here rather than clearing the sheet on some lifecycle hook. It is consistent, local, and needs no new wiring.

So I'll add a private WeakReference<Context> next to bottomSheetViewHelp. I'll rebuild when the sheet is null or the stored context differs by identity from view.context, and record the new context on each rebuild. A weak reference avoids pinning an old screen, and a collected context reads as null, which also forces a rebuild. The listeners still read orderID and orderType at click time, so reuse on the same screen stays correct. I'll update both comments to say "per screen". I'll make the same fix in ActivityAddGoodsListViewModel.showAddDialog.

A test should check two things: calling twice with the same context reuses the instance, and a different context yields a new one.